The column fragment that shows the short-video feed no longer fits the shared code around it. The base fragment's lifecycle and request-callback hooks, the video feed listener interface and the scroll view's methods have all been renamed or moved elsewhere in the project, but this fragment still uses the old names. It either fails to build or its overrides quietly stop being called. It needs to line up with the current APIs so that the feed still sets up its views, loads pages, resets on the first page, shows collect/like state and handles request errors as before.

Right now ColumnNewFragment implements VideoViewListener from the listener package. It overrides initView(View), onRequestSuccess and onRequestError from BaseFragment. In the success handler it calls scrollView.refreshFirstPage() when the first page of short videos arrives, and scrollView.setCollectState(likeState) after the add-collection request flips likeState between its two values. The surrounding code has moved on. Sibling fragments such as HistoryBrowsingFragment now override initViews, onResult and onResultError. The feed listener probably lives in the callback package as DouYinListener, and the scroll view probably exposes reset() and setCollected(). So this fragment is out of step with the APIs it depends on.

I'm treating this as a rename only, with no behaviour change. Every override keeps its parameters, and the two request callbacks keep calling super first. The switch over request ids stays as it is: the short-video list, add-collection, comment list and the error branch for the list. I could add adapter methods on the base class or the scroll view that forward from the old names. That would keep two vocabularies alive, and the other fragments already use the new names directly, so I'll match them. The @Override annotations help here. If any hook name is wrong, the compiler says so, so the old overrides can't silently turn into dead methods.

The parts that matter most are the ones that could drift without a compile error. On a first page, reset() has to do what refreshFirstPage() did. That is likely jumping back to the top with the new list, but I should look at the scroll view to confirm it. setCollected must take the same int likeState values as setCollectState did, not a boolean or a different encoding. The swap from VideoViewListener to DouYinListener also needs a check: every callback method the fragment implements should still exist with the same meaning, and any extra ones on the new interface must be implemented.

For testing, a build check pins the override names. Beyond that, I'd check that loading the first page of the feed resets the scroll view and that later pages don't. I'd check that toggling collection updates the displayed state both ways. I'd check that a failed short-video list request still gives the scroll view its current list back unchanged.